When the driver is on the map with navigation started and taps the "Loadit running in the background." tracking notification, then answers yes to end the program, the app should really stop. No window should stay open, and nothing that was running should keep going. A new GPS fix or a minute passing must not produce any more requests to the back end. Work left running after the driver has exited wastes data and battery and keeps reporting a position the driver believes is off.

There is already coverage for tapping the location notification, answering yes, stopping Get_Driver_Loc and ending the program, but it starts from WIN_Home. On WIN_Map, clicking BTN_Navigate1 probably starts more work: periodic position sends and watching the driver's position against the pick-up point. The exit path may only stop the tracking it knows about and leave those running. I need to check which timers and position callbacks the map and navigation start, and make sure the program's exit stops them all, not just Get_Driver_Loc. Adding one more stop call inside the notification handler would cover this case but would miss the next timer someone adds.

The test should run the real flow. It assigns job 2001 as PENDING, starts with GPS on and a fix, signs in, checks that WIN_Map is showing, and clicks BTN_Navigate1. It then queues a yes with WDAPIDialogue.repondre(true) and sends the notification's contentIntent the way the device would, which is how the push tests now tap notifications. After follow, run.window() must be null. The check that matters is the back end's request count: taken right after exit, it must be the same after a new fix at a different position and a minute of simulated time. That covers both timer-driven and position-driven sends, so the test needs assertNull and the WDAPIDialogue import.